The binding classes hard-code raw numeric layout resource ids such as 2131493484 in their inflate and bind factories. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned. The result is a wrong-layout inflation or a failed cast at runtime. The factories should refer to their layouts symbolically so that the ids always match the current resources and a reader can see which layout each binding belongs to.

PlainViewModelBinding passes the literal 2131493484 to ViewDataBinding.inflateInternal in both inflate overloads and to bind. A comment in the first inflate overload already warns that the cast depends on the resource id matching this binding's layout. A literal gives no such guarantee, because aapt can renumber ids whenever resources are added or removed. When that happens, inflate returns a binding for some other layout and the cast to PlainViewModelBinding fails. The sibling classes VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding have the same problem with their own literals. I'm fixing all of them together, not just this one.

The fix is to import me.tx.miaodanjisu.R and use R.layout.reward_group_auditfailed everywhere the number appears in this class. I could store the number in a local constant, but that keeps the staleness problem and only gives it a name. Referencing R.layout keeps the id correct through every build. It also means the build fails if the layout is ever renamed.

All three factory paths need the same id, because the RewardLogBinding comment notes that inflate and bind disagree if only one changes. I still need to confirm that each literal really maps to the layout name I'm giving it. A good test inflates each binding and asserts that it gets a non-null instance of the right class, with no ClassCastException.